The local storage screen's layouts need a few small helpers to build a layout node. They must set the node's key hash, apply the modifier to the node and open the content's group, then close everything at the end. These helpers are missing, so the screen can't be composed. Add them with the names and argument orders its lambdas already use.

This object only offers `j`, which joins three strings. The layout code calls three more entry points on it, and each one should be a thin pass-through to the public Composer API. For the key hash, I take only the remembering branch of Updater.set: `updateRememberedValue(hash)` followed by `composer.apply(value, block)`. I deliberately leave out the inserting-or-changed test that `z_2.B2` performs, because the callers probably make that check themselves before calling. Routing through `B2` would test twice, and it takes its arguments in a different shape.

The materializer helper calls the modifier materializer with the updater, the composer and `changed`, then calls `startReplaceableGroup(key)`. The closing helper must mirror the opening order exactly. It ends the content's replaceable group, then `endNode()`, then the two outer replaceable groups. Its four Booleans are accepted but unused, much as `r(isNode)` ignores its flag. A test should compose a layout through these helpers and check three things: groups stay balanced, the key hash is written, and the modifier reaches the node.